The futures order query (cancellable orders, entrusts, deals) still returns its rows in the old record type and imports its parameters from the old package. The new futures query screens expect rows that carry a name column and the per-column values. OrderQueryRequest needs to produce rows in that form, matching the position query, so both queries can feed the same list views and the screens compile against one row model.

Right now parseOrders clears the reused datas list. For each row of the RecordSet it builds a TradeRecord, sets its key from the configured keyId column, and appends every configured column value, with null or empty turned into "". The type comes from the trade.model package and OrderQueryParams from trade.param. The new FuturesOrderQueryFragment and the shared base query screen work with QueryItem from trade.bean, whose name field is the row key, and they import OrderQueryParams from trade.params. PositionRequest is moving to the same model. I could keep TradeRecord and convert rows in the presenter. That adds a copy step for no gain, so I'll switch the field, the return type and the element construction over directly.

The parsing behaviour should stay identical. Only the key field is renamed from key to name, and the values list is filled the same way. A non-RecordSet response still gives an empty list. The list instance is still reused across calls. OrderQueryPresenter and OrderQueryView probably need their signatures updated to List<QueryItem>, and the remaining TradeRecord users need a look. A test should feed a RecordSet and check three things: name comes from keyId, values keep the configured order with blanks as "", and a non-RecordSet input returns an empty list.